The native card ad renderer sets its ad-type badge and action icon images using bare integer resource IDs. These numbers do not say which image they mean, and they will silently point at the wrong drawable, or crash, whenever resources are regenerated. The renderer should reference its badge and action images by name, so the same images keep showing.

In NativeCardAdRenderer, the badge for ad types 1002, 1011 and 1021 and the download or detail action icon are set through setImageResource with hard-coded integers such as 2131623943 and 2131623987. These integers are generated resource IDs. They are not stable across builds, so any new or renamed resource can shift them and load the wrong image, or throw a resource-not-found error at runtime. Nothing in the code says which image each number is meant to be, which also makes the mapping hard to review.

I am replacing each literal with a named R.mipmap reference, one for each badge type and one each for download and detail in the card variant. NativeImageAdRenderer uses the same pattern with its own image-variant literals, so I am converting it the same way. That keeps the card and image assets distinct and avoids merging them into shared resources. The mipmap assets probably need to exist or be checked under those names. The visibility logic, including the else branch, stays as it is. A test should confirm that each ad type and each interaction type sets the expected named resource in both renderers.